The view-binding class for the scan screen in the telnevik module looks up its views through an unclearly named helper, `c_2` from `butterknife.a`. It should use ButterKnife's standard internal utilities, as the other binding classes in the project now do. That keeps the bindings consistent, readable and buildable against the real ButterKnife library.

Right now the `ScanView_ViewBinding` constructor fills `mRoot`, `mScanCropView`, `mPreviewView` and `mScanLine` by calling `c_2.a`, imported from `butterknife.a`. It uses one overload with three arguments for the untyped root view and another that also takes a class for the typed views. The name says nothing about what the call does. I should check whether `butterknife.a.c_2` exists in the ButterKnife dependency at all. The other binding classes are moving to `butterknife.internal.Utils`, so this one should too. The root view maps to `findRequiredView` and the three typed fields map to `findRequiredViewAsType`, with the same ids, description strings and classes (`RelativeLayout`, `CameraPreview`, `ImageView`). I'm not wrapping the lookups in a local helper or calling `findViewById` directly. `Utils` keeps the required-view check and the error message built from "field 'mRoot'" and the other descriptions.

The constructor needs no other changes. This class has no click bindings, so unlike the sibling `ScanView_ViewBinding`, it doesn't need `DebouncingOnClickListener`. A test should inflate the scan layout, construct the binding, and assert that each field is non-null and of the expected type. It should also confirm that a layout missing a required id fails with an exception naming the field.